The "no map app installed" dialog in NaviDialogActivity takes its confirm and cancel button labels from a separate app.navi.AppResources class, not from the app's generated R resources. The labels should come from the app's own string resources, so that they resolve like the rest of the UI and the module stays consistent.

NaviDialogActivity builds a dialog whose message tells the user that no map navigation app is installed and asks whether to download one now. Its positive button uses AppResources.string.confirm with a BaiduMapDownloadListener. Its negative button uses AppResources.string.cancel with a null listener. PermissionUtils is moving the same way, from ResourceIds.StringIds to com.quaviza.ylhzapp.R, so the aim is one resource source across the project. I swap the import to com.quaviza.ylhzapp.R and point both buttons at R.string.confirm and R.string.cancel. I could keep AppResources as a thin alias, but that leaves two sources to keep in sync.

The dismiss wiring stays as it is. NaviDismissListener is still set on the dialog returned by show(), and cancel still closes through that dismiss path. Before building, I need to check that confirm and cancel exist as string resources in that R class. I also need to find any other code that still imports AppResources.

A test should open this dialog and check two things. The buttons should show the expected confirm and cancel texts. Dismissing the dialog should still reach NaviDismissListener.